Several local variables in the app have names that say little about what they hold. Some are generic, some match their own type name exactly, and some are placeholders. In the login screen, the preference object that remembers the auto-login flag, mobile number and password has a generic name. That makes the remember-me logic harder to read than it should be. I want these locals renamed so each name says what the value is. The login screen is one part of a wider tidy-up. Behaviour must not change at all: auto-login, the remembered mobile and the password handling should work exactly as today.

In the login activity, a LoginPreference is created in three places. During setup, it reads IS_AUTO_LOGIN with a default of 0. When that value is 1, it ticks the accpetDeil checkbox and fills mobileView and pwdView from LOGIN_MOBILE and LOGIN_PASSWORD. In the login_view branch of the click handler, it runs only after checkMobile passes and the password field is non-empty. If the box is ticked, it writes the flag as 1 and stores both the mobile and the password. Otherwise it writes the flag as 0 and sets the password to an empty string, leaving the mobile as it was. Each of these blocks calls its instance localPreference. That name only says the object is local, not that it holds login state. I am renaming it to loginPreference, which matches the class and the keys it works with.

I could instead hoist a single LoginPreference into a field, or build it once per method. The code invites that, since it creates the same object three times. That would change object lifetimes and the shape of the class, though, and this pass is only about naming. So each block keeps its own instance, and only the identifier changes. Each declaration sits in its own scope: the setup block, the ticked branch and the unticked branch. The new name therefore cannot collide between them. Java is case-sensitive, so loginPreference does not clash with the class name LoginPreference. I still need to check that the activity has no field already called loginPreference, which the locals would shadow.

The same idea applies in other files. In RelationShipDetailRequest, a local named HobbiesInterestVO, identical to its type, becomes hobbiesInterestVO. There, the parameter paramString of stringToInt becomes value. In PerfectInfoActivity, the projection array pojo becomes projection. Every use in each method has to move with its declaration, or the code will not compile. Any other odd locals elsewhere get the same treatment, with no logic edits.

A test should pin down that nothing moved. After a login with the box ticked, a fresh launch should show the box ticked with the saved mobile and password filled in. After a login with the box unticked, the next launch should have the flag at 0 and an empty password, with the mobile still stored. Beyond that, a clean compile is the main check for a pure rename.